Reference resolution for columns that point at a temporary table returns wrong or empty results. When the resolver builds the lookup query for such a column, the query is aimed at the wrong part of the referenced table's name instead of the table itself, so the per-row lookups do not read the intended table. Lookups should run against the referenced table, with the link column, the selected fields and the row limit behaving as they do now. This file should also use the same null-safe text helpers as the rest of the driver, so its parsing of names and flags matches other code.

Today the resolver goes through the selected fields and collects every column whose "other:referencesTemporaryTable" attribute is non-empty. For each one it scans the referenced table's columns. It skips pseudo and mirror columns. It takes as the link column the last column whose qualified name, split on ".", has a first segment equal case-insensitively to the source name. It then builds a SelectStatement whose FROM is `TableName.parse(temp).getCatalog()`. For an unqualified or two-part name, the catalog component is probably null or something other than the table, so the lookup query points at the wrong source. The WHERE clause, column list and limit are all correct. Only the FROM target is wrong, and the fix is to use `getTable()`.

At the same time I am moving this file off `Utils` and onto `TextUtil`, which the new query pipeline already uses for the same kinds of checks, for example `parseBoolean` on "IsPseudoColumn". Each call has a direct counterpart: `isEmpty`, `parseBoolean`, `split`, `equalsIgnoreCase` and `intToString`. I prefer this to keeping a second helper class, because two helpers with slightly different null and whitespace rules would let the pseudo-column check here disagree with the one in `QueryExecutor.describe`.

The semantics need care. `TextUtil.isEmpty` treats only null and "" as empty, and whitespace is not empty. I still need to check whether `Utils.isNullOrEmpty` trimmed. `TextUtil.parseBoolean` accepts only "true" or "false", trimmed and in any case, and falls back to the default for anything else. `TextUtil.split` returns no pieces for null or "" and keeps empty inner pieces, so the `parts.length > 0` guard still matters, and so does the `isEmpty(parts[0])` check for names that start with ".". `equalsIgnoreCase` is null-safe on both sides. Any other callers of `Utils` and the imports also need to move over, and I still need to confirm that nothing else depends on the catalog-based FROM.

A test should build a table where one column references a temporary table given by a qualified name. It should check that the generated statement's FROM is the table part and not the catalog. The link column should be the last one whose first name segment matches case-insensitively, for example "Orders.Id" against "orders". Pseudo and mirror columns should never be chosen. Rows with a null or empty id should pass through unchanged, and the limit literal should equal what `countRows` returns.